Every time the play/rotate view finishes a global layout pass, a "globalLayout:onDraw:" toast showing the measured width pops up. That includes release builds, so real users see debugging noise. The toast should still appear when debugging, but never in shipped builds.

On each global layout callback, PlayRotateLayoutListener sets the view's layout height from PlayRotateView.mHeight and invalidates the view. It then always calls WAApplication.instance.showToast with the measured width. That call is plainly a diagnostic, and it fires on every layout, so it probably repeats often in production. I want to keep the message for developers. I would rather not delete it, and I don't want to add a new config switch. The app's own ApplicationInfo already reports whether the build is debuggable through FLAG_DEBUGGABLE, and I can reach that from playView.getContext() with no extra wiring. I also prefer it over BuildConfig.DEBUG, which ties this code to a particular module's generated class.

The height update and the invalidate stay unconditional, so layout behaviour doesn't change. The cast of the context to Activity now only happens inside the debug branch. In release builds, a non-Activity context no longer reaches that cast. Nothing else needs to change. A test should check that no toast shows when the debuggable flag is clear, that the toast still shows when the flag is set, and that the height is applied either way.